Serializing a District tree with a parent and children does not finish, and calling getDistricts() on a leaf district that has no child list throws a NullPointerException. Saving a city with its districts should store each node once with its parent link, and leaves should report an empty list.

Right now District.serialize upserts itself, then calls parentDistrict.serialize(context), and then walks each child in districts. If a child's parentDistrict points back at the node that is saving it, which is probably the case once the tree is linked, the child re-serializes the parent. That parent walks its children again, and the cycle never ends. The parent only needs its own row written, so I replace the recursive call with dao.createOrUpdate(parentDistrict). The downward walk stays, so each child still saves its subtree. I also update the comment so it no longer says the parent is serialized in full.

getDistricts() wraps districts in a new ArrayList. A leaf parsed from JSON has no districts field, so it passes null and throws. I return an empty list when districts is null, and keep the copy otherwise so the stored collection is still not handed out. CouponPack.getCoupons and User.getRelations get the same guard.

A test should parse a city with one leaf child and check that the child's getDistricts() is empty. It should then serialize the city and check that exactly two rows are stored and that the child's parent ID is "1".